The type-4 fight history screen crashes when a record's member data is missing, or when the start or end times used for survival time are absent. It should open anyway, close the loading dialog, and show a zero survival duration instead of a NullPointerException.

In the response callback, the activity fills in the fight time and then calls userName.setText(fightMember.userName) with no null check. When the server returns no member, this throws a NullPointerException and the wait dialog stays on screen. I'll check fightMember first. If it is null, I cancel waitDialogUtil and return, because every field after that point comes from the member and nothing useful can be shown. The fight time text is already set by then.

The survival-time calculation appears twice: once for the header and once in the list adapter where helper sets R.id.exist_time. Both parse dates and subtract startDate from endDate, and both catch only ParseException. A null date string, or a null Date coming back from parsing, probably ends in a NullPointerException, so I'll add it to both catch clauses. Each one then falls back to "00:00:00" the same way a parse failure does. That is smaller than null-checking every value. Tests should cover a null member and a record with a missing end time.